The notes screen lets a user attach documents to a note, but nothing checks the photo path end to end. Nothing confirms that a picture chosen from the phone's gallery for a new note actually reaches the server intact, or that reopening the note lists the photo and displays it again. Nothing checks that users whose account has photo access turned off never see the attachments tab on a note. I want both behaviours covered by tests so that regressions in saving, reloading or hiding note attachments are caught.

The notes tests so far cover creating, editing and read-only rights on a note, but not its attachments tab. In the form, btnConfiguratiDocumente opens that tab. From there, lblPoza leads to a type picker (lupa_select_liste_diverse) and then to the photo screen (lupa_take_foto), where the user can pick from the gallery. None of that is exercised for notes. The vehicle tests already drive lupa_take_foto through a gallery pick, so the pieces exist. They are just not wired into the notes suite.

The gallery pick is the awkward part under Robolectric. The app starts an activity for result and then waits for a Uri. MasiniTest already has a private helper, raspundeAlegerii, which takes the next started-for-result intent, asserts its request code and feeds back RESULT_OK with the chosen file. Copying it into NotiteTest would duplicate it. I would rather move it into TestCuServer as a protected method, which also lets MasiniTest drop its imports of Activity, Intent and ShadowActivity. The request code for the gallery is 4, matching what the vehicle tests expect. I also grant READ_MEDIA_VISUAL_USER_SELECTED on the application shadow before tapping pozaGalerie, because the photo screen probably checks that permission before launching the picker.

For the image itself, I write a real PNG to the cache directory: a 60 by 90 bitmap filled with one colour. Those odd dimensions make the check meaningful. After saving the note, I fetch it from the depozit and read the act stored under key "21", which is probably the photo document type. I decode its Base64 content and assert the decoded bitmap is 90 pixels high. That shows the server holds the actual picture and not an empty or placeholder payload.

Timing needs care. The preview in lupa_take_foto loads asynchronously, so before pressing OK I wait until the TouchImageView has a drawable with a positive intrinsic height. Pressing OK too early could save nothing. Likewise I wait for the photo screen to close, and for the list to show the new observation text, before reading the store. On reopening, I wait for the "Fotografie" row in listaDefinireDocumente and tap its imaginePozaDocument. Then I wait for the image shown from the server to load and assert its height is again 90, which covers the download path as well as the upload. A screenshot via poza once the "Fotografie" row appears documents the tab.

The second case is the permission gate. With the setting accPoze set to "0" on the depozit, opening an existing note should leave btnConfiguratiDocumente not shown. I assert isShown() is false rather than checking for a null view, since the button is probably in the layout but hidden. The test does not pin whether it is gone or invisible, and it should not.

The other suite changing alongside is unrelated to notes. It adds a fuel-chart check in ReparatiiAlimentariKmTest. It does not affect this work beyond sharing the base class, so I leave it alone.